The job tree search and the list choice dialog each use their own helper to turn Chinese labels into latin spelling. They should share one consistent spelling lookup. The job tree should also report search matches separately from the full tree load, so the screen can tell them apart.

Right now the search in JobTreePresenter keeps a node if its label contains the keyword, ignoring case, or if SpellingConverter's spelling of the label starts with it. ListChoiceDialog does the same filtering through PinyinConverter.toPinyin. I am replacing both helpers with one pinyin4j-based PinyinUtils singleton: lower case, no tones, first reading for each character, and non-Chinese characters kept as they are. The match logic stays the same, and the uppercase comparison makes the output case irrelevant.

The presenter also sends its matches through view.showData, which on TreeListActivity now means the full tree load from DataCallback and calls loadTree. So the search needs its own showTree on JobTreeView, and TreeSelectPresenterImpl should switch to it too. Probably other implementers of JobTreeView need showTree added. A test should pin down three cases: a label matched by substring, a Chinese label matched by a pinyin prefix, and matches arriving through showTree rather than showData.